Two tests in the ask-a-lawyer test class repeat the same six-step walk to the ask form. Each one waits for the home feed, logs in, taps 更多 in the home tab's lawyer section, opens the consult list, taps the release button and opens the ask form. This duplication makes the tests long and means any change to the navigation has to be made in two places. I want that walk written once and reused, so each test reads as its actual scenario. The behaviour the tests check should stay the same.

Right now askedQuestionStandsInTheListsAndOpensPaymentWithItsOrder and aRecordingThatCannotStartCountsNothingAndLeavesSubmitOpen both begin by hand. Each calls startApp, waits for "公司拖欠三个月工资怎么办", calls logIn with MOBILE and PASSWORD, and clicks tv_more inside ll_yywls. Each then uses startNext to reach ConsultListActivity, clicks bt_release_consult, and uses startNext again to reach AskLawyerActivity. The steps are identical. The only difference is what the tests need afterwards. The first test keeps main and the list: it goes on to "问律师大厅" and probably returns to the list. The recording test only needs the ask form.

For that reason I won't fold everything into one helper that returns the form. I'll split it into two private static helpers. consultList takes a MainActivity and does the wait, login and 更多 tap, then returns the ConsultListActivity. askForm takes that list, clicks the release button and returns the AskLawyerActivity. The first test keeps its startApp call and local variables, so later references to main, list and ask still work. The recording test can chain askForm(consultList(startApp())) because it uses nothing in between.

The helpers are static, so the base-class methods they call have to be static too. That covers waitForText, logIn, click and startNext, and MOBILE and PASSWORD need to be static as well. This probably holds already, but I should confirm it in AppTestBase before relying on it. The order of actions and the asserts stay exactly the same, including 59 in money4, the 响应时间：6小时内 text, and the recorder dialog and submit-enabled checks. So both tests should pass unchanged, and nothing new needs pinning down. I'll add a short doc comment on consultList explaining that it opens the list from the home tab's 更多 as a logged-in user.